When the emergency contacts screen is recreated with saved state, such as after a rotation, and the contacts are then reloaded, the order the user had dragged into place is treated as the server's order. Saving afterwards may then skip the reorder request the user expects. The screen also shows the old saved contact objects rather than freshly loaded ones. The screen should keep the user's restored order but show fresh data, and still detect the reorder. Separately, a contact-name cursor is sometimes left open.

When contacts load, the code builds mNewContactsList from the response only if mSavedList is null. Otherwise it sets mNewContactsList to mSavedList. The comment says shouldSendReorderRequest compares the adapter's order against mNewContactsList, so after a restore the baseline is the user's own reordered list. The adapter is also built from that same saved list. The reorder then looks like no change, and the displayed contacts are stale copies that miss any edits, additions or removals made elsewhere.

I will always build the baseline from the response and use a separate list for the adapter. When mSavedList exists, I walk it in order and, for each saved entry, pick the fresh contact whose getContactId() matches. Then I append any fresh contacts the saved list didn't have. Saved contacts missing from the response simply drop out. The appended check uses contains on objects that came from the response itself, so it works whether or not CSContact overrides equals. Without restored state the adapter still gets mNewContactsList itself, as it does now. The adapter creation and update paths just switch to the new list. The nested loop is quadratic, but emergency contact lists are small.

In the contact lookup, nameCur.close() sits inside the if block, so a cursor that is non-null but fails that condition (probably an empty moveToFirst) never closes. I'll close it in its own null-checked block. A test should restore a reordered list, deliver a response in server order, and then check four things: the adapter shows the restored order using the response's objects, a new contact lands at the end, a removed one is gone, and a reorder request is detected.